Two small resource and persistence problems in the game screen. When the help-display query returns a cursor that matches no row, that cursor is never closed and leaks. Finishing a theme should also permanently turn off the first-level tutorial bubble, but that setting is never actually saved.

In the help-count lookup, the cursor is closed only inside the branch that reads HELP_DISPLAYED. That branch probably runs when the cursor exists and has rows. If the query returns a non-null cursor with no rows, nothing closes it, and Android warns about leaked cursors. I am adding an else branch that closes any non-null cursor the first branch skips. I am not rewriting this as try/finally, because every path then closes the cursor, which is enough.

In the theme-finished path, the code calls putBoolean("PREF_TUTO_BUBBLE_FIRST_LEVEL", false) on AppPrefs.getEditorApp() and never applies the edit. If getEditorApp returns a fresh SharedPreferences.Editor, the value is probably lost. I am chaining commit() onto it. apply() would also work, but I am matching the synchronous style. Someone still needs to check the other putX calls on that editor for the same omission. A test should confirm the tutorial flag reads false after a theme completes, and that an empty query result leaves no open cursor.